The boolean parameter of updateAllMaps is named theLayer, which says nothing about its purpose, and the UpdateAllMapsCallback constructor takes an equally opaque bl. Callers cannot tell what passing true means. Both names should describe that the flag controls user-facing feedback.

In updateAllMaps the boolean decides two things. When it is true and NetworkUtils.isNetworkAvailable() returns false, a toast with a_network_error_occured is shown and the method returns. In every other case it fetches updates for all available maps through fetchUpdatesForMaps and passes the same flag into UpdateAllMapsCallback, which stores it in a field already named showFeedback. The name theLayer hides that meaning, and the comment above the check repeats the bad name. Calling it showFeedback matches the callback field and explains both uses. I am renaming only and leaving behaviour alone. When the flag is false and there is no network, the fetch still runs and the callback receives null, as the comment says.

The callback constructor parameter bl gets the same name. Inside that constructor the assignment must then read this.showFeedback = showFeedback, because the parameter now shadows the field. Since the names are Java parameter names, callers are probably unaffected. Kotlin callers cannot use named arguments with Java methods, so they need no look either. No test change is needed.